A database started under the dmserver stub and used over client-server connections has to keep its committed work when the server is terminated and started again. Tables created, rows inserted and rows deleted by client-server connections should all be there after the restart, even when several connections come and go and the data is sizeable. While the database is served, a single-user start of it should still be refused with "Database <name> is already started". Without this, clients cannot rely on what they committed.

Today the driver tests cover single-user use and starting the database with dmserver. Nothing checks that committed work over CLIENT_SERVER connections survives a server termination and restart. The worrying case is a mixed workload in one served session: a wide table of several thousand 200-character rows, a later DELETE of part of it, and a second table with CHAR and DATE columns. I suspect the served path does not yet persist such work reliably. It may write only part of it, or lose it on terminate. Where exactly that happens, in the stub server or in the driver's connect and terminate handling, still needs a look in the other files before I touch anything.

I want the fix to be in how the served database stores committed work. Adding an explicit flush call to the test would hide the problem from real clients. I also keep a separate holder connection open while the other connections commit and close. That covers the case where the database is still in use by someone when a session ends, so persistence cannot depend on the last connection closing.

The test creates DRVCS in single-user mode and starts dmserver, expecting exit code 0. It then checks that a single-user START_DB fails with exactly "Database DRVCS is already started". Next it does the inserts, the delete and the second table over separate connections, closes the holder, and terminates the server through a client connection. It restarts dmserver and asserts that BIG1 counts 5000 and SMALL2 counts 120. Checking the count after the DELETE matters, because it shows that removals persist as well as inserts.